The crypto data-source code uses the shared helpers in an inconsistent style. Argument-free conversions, such as turning a UUID into a keys label or turning request subject, attributes and extensions into ASN.1 form, are written as get-prefixed function calls. The certificate-request error type is imported from the external trust_crypto package, while the other helpers come from our own helper package. Callers should read these conversions as plain property access and get the error type from the helper package, so the code reads uniformly. Behaviour must not change.

Right now TrustCryptoConsoleImpl builds a fresh label with UUID.randomUUID().getKeysLabel(). It passes info.subject.getASN1Strings(), info.attributes?.getASN1() and info.extensions?.getASN1() into X509Util.generateCertificateRequest. When the GOST 3411 OID can't be resolved it throws TrustCryptoError.InvalidCertificateRequest, and that type is imported from iit.trust_crypto. None of these helpers take arguments. They are pure derivations from their receiver, so Kotlin extension properties fit them better than get-prefixed functions. I'll turn them into properties in the helper package. I'll also import TrustCryptoError from the helper package, which has to expose that type; I still need to check that the same InvalidCertificateRequest case exists there. I'm not adding wrapper functions that keep the old names, because that would leave two spellings in use.

The transaction files call the same helpers, so they move together. That covers the ASN.1 conversions in the certificate-request generators and the keysLabel calls in CertificateRequestCryptoTransactionsImpl. Those files also move their error imports, the session-helper calls and some named arguments, and the rest of the project still needs a scan for any remaining getKeysLabel or getASN1 callers. Null attributes and extensions must still pass null through the safe call, and each call must still produce a new random label. Tests should check that the label derived from a fixed UUID is unchanged, that the ASN.1 output for a sample subject, attributes and extensions is byte-identical, and that an unresolvable OID still raises InvalidCertificateRequest.